Logging calls across the app go through a helper whose name, u_2, and whose method names, k, j, q and l, say nothing about their purpose. Readers cannot tell which calls are warnings, errors or info. The helper and its methods need descriptive names, with every call site updated.

Today the click listener logs the audio URL through u_2.k in both the sent and received branches, before calling host.refreshVoiceAnim. Elsewhere the same helper is called as u_2.j, u_2.q and u_2.l, and its fields u_2.b and u_2.c supply SIM operator and timezone data. From the call sites, k probably takes a tag and a message and acts as a warning-level log, j acts as an error log, and q acts as an info log. l also looks like a warning with a single argument. b and c seem to hold device and zone info. I am renaming the class to LogUtils with methods w, e and i, and the fields to deviceInfo and zoneInfo.

A rename is better than wrapping u_2 in a new facade, because a wrapper would leave the unclear names in place as a second path to the same code. This file only needs its import and the two log calls updated, and the tag and message text stay the same. Every other caller, including the fully qualified ones in Java, must move in the same pass, or the build breaks. A compile of the whole project is the real check. Any log-output tests should confirm that tags, messages and levels are unchanged.